In the R.id.sayer menu branch of MainActivity, which opens our developer page on Cafe Bazaar, the local variables have unclear names like surls, uloon and gotoMarket. The last one wrongly suggests the app's own market page. The branch should read clearly, and its behavior must not change.

Today the R.id.sayer case builds a string holding the developer page address and parses it into a Uri. It wraps that in an ACTION_VIEW intent, starts it, and then shows the "محصولات" toast. The names surls and uloon say nothing about their contents. gotoMarket is misleading because the target is the developer listing, not this app's market entry. I'm renaming them to developerUrl, developerUri and goToDeveloperPage. I'm not pulling the URL into a constant or a helper, because this is only a readability pass and the branch is used once.

Nothing about control flow changes. The address, the intent action, the order of startActivity before the toast, and the break all stay the same. The renames are local to this case, so no other code needs to change. A check should still confirm that selecting this item launches a VIEW intent with the same Uri and shows the same toast.